The home screen list builder names its `LazyListScope` parameter `LazyColumn`, and the horizontal shelf builder names its parameter `LazyRow`. Every `LazyColumn.item { … }` call therefore reads as if it were the `LazyColumn` composable, when it only adds an item to a scope. A capitalised parameter also breaks normal Kotlin naming. Give the scope an ordinary lowercase name so a reader can tell a scope call from a layout call at a glance. The home feed must still show the same items, in the same order, under the same conditions.

The content class takes a `LazyListScope` and adds the home feed to it. The items are the greeting header, then the quick grid when recents or favourites has entries, then the always-present card from `model`. After that come the mixes header with its buttons and shelf, the recents header and shelf, and a loading placeholder that shows only while `popular` is empty. An error text is added whenever `error` is set, followed by the popular section, the genre header and grid on every build, the jamendo section with a title built from `hq`, the hi-res, hifi-radio and radio sections, and a trailing item. Each conditional section calls `item` on the parameter that is currently named `LazyColumn`.

That name is the whole problem. `LazyColumn.item(content = …)` looks like a call on the layout composable, or on some companion of it, and not like a call on the receiver the function was handed. The sibling row builder has the same issue with `LazyRow.items(size, keyFactory) { … }`. Nothing fails at runtime. The code simply misleads anyone reading it, and the capitalised name works against Kotlin convention.

The code suggests another route. The queue sheet already hands its content to `LazyColumn` as a `LazyListScope.() -> Unit`, so these builders could become extension-style lambdas and call `item` with no qualifier at all. But these classes implement `invoke(scope)` as plain callable objects that capture their states as fields. Changing their shape would probably ripple into whoever constructs them and passes them as content. A rename is the smallest step that fixes readability, and it leaves the type and the call sites alone. I'll rename to `scope` in both the column and row builders so they match. I'll leave the unchecked `MutableState<Any?>` casts, the `@Suppress`, and the unusually named `ComposableSingletons$HomeScreenKt` lambdas as they are. Their naming is unclear, but they are not part of this job.

Because this is a rename, the edge cases are about keeping behaviour identical. The order of `item` calls must not shift. Every condition must be kept exactly as it is: the quick grid tests recents or favourites, the placeholder needs both `loading` and an empty `popular`, and the error shows even next to popular tracks. In the row builder, the item count and the key factory both still read `this.list`, so keys stay aligned with indices. An overriding parameter whose name differs from the supertype's may draw a compiler warning about named arguments. I need to check whether the supertype is a plain function type, in which case this shouldn't matter.

The same pass tidies the neighbouring composables. Local aliases for `Modifier.Companion`, `Alignment.Companion` values, icons, and `this@…` fields get inlined. Casts like `onClick as Function0<Unit>` are dropped where the remembered value already has the right function type, and the queue sheet stops re-casting its content. I should confirm that each removed cast really was redundant by checking that the declared types of `PlayAction`, `ShelfPlayAction`, `ShelfSelection` and `ShelfCollectionClick` already satisfy `() -> Unit`. Otherwise the build will tell me.

A test should pin the emitted item sequence for representative home states. With everything empty and not loading, the list should hold exactly the header, the always-present card, the genre header, the genre grid and the trailing item. Loading with empty popular adds the placeholder. Loading with populated popular shows popular but no placeholder. An error shows alongside popular. Non-empty recents alone adds both the quick grid and the recents section. For the row builder, the test should check that the item count equals the list size and that the keys match `list[i].key`.